Several file helpers in SystemObjectHelper misbehave at the edges. The protected/unprotected path checks use plain prefix matching, so "/data" also matches a sibling such as "/database". The recursive delete follows symbolic links to directories and empties the linked target, and it fails with a NullPointerException when a directory cannot be listed. The file copy and ZIP entry writer leave streams open or locks held when an I/O error occurs. Rendered file references encode spaces as "+" instead of "%20". Each of these should behave correctly, with unchanged behaviour otherwise.

The protection decision compares `path.toString()` against each entry of `unprotectedPaths` and the protected list using `startsWith`. That treats a configured path as a string prefix rather than a path prefix. An entry like "/a/b" therefore also matches "/a/bc", which was never configured. I want a match only when the path equals the entry or continues it with a separator. So the test becomes equality or `startsWith(entry + "/")`. I use "/" because these look like repository-style path strings rather than OS paths. That is probably right given how they are built, but I should check how `path` is produced. An entry that already ends in "/" would now need the path to contain "//". Whether configured entries ever carry a trailing slash still needs a look.

`deleteFile` recurses whenever `file.isDirectory()` is true, and that follows symbolic links. A link to a directory elsewhere gets its target's children deleted before the link itself is removed. I want to skip recursion when `Files.isSymbolicLink(file.toPath())` holds. The later `file.delete()` then removes only the link, because `File.delete` does not follow it. Separately, `listFiles()` returns null on an I/O error or a permissions problem, and the loop currently dereferences it blindly. I guard for null and fall through to `delete()`, which will fail and take the existing failure path. That is better than an NPE.

The copy routine opens a `FileInputStream` and a `FileOutputStream`, takes an exclusive `FileLock`, transfers, then releases and closes in straight-line code. Any exception from opening the output, locking, or `transferFrom` leaks the input channel, the output channel, and possibly the lock. I restructure it with nested try/finally. The lock is released around the transfer. Then the input channel is closed, and in an inner finally the output channel is closed, so a failure closing one still closes the other. I considered try-with-resources, but the existing code declares the channels up front and nulls them afterwards, so nested finally blocks fit with less churn. Closing the channel closes the underlying stream, so no stream references need tracking.

The ZIP entry writer wraps `in` in a `BufferedInputStream` and closes it only after a successful copy. If `putNextEntry` or a write throws, the caller's input stream stays open. I create the buffered wrapper first and move `putNextEntry` and the copy loop into a try with `is.close()` in finally. The comment already says the input stream is closed here, so this keeps that promise on error paths too. `flush` and `closeEntry` stay outside, as the ZIP stream is meant to remain open for further entries.

For the reference factory, `URLEncoder.encode` performs form encoding, which turns spaces into "+". In a URI path a "+" is a literal plus, so a file named "my report.pdf" resolves wrongly. Form-encoding any literal "+" first yields "%2B", so every remaining "+" stands for a space. Replacing those with "%20" afterwards is unambiguous. I keep `URLEncoder` and the existing comment's intent rather than introducing a different encoder.

Tests should pin down several behaviours. An unprotected entry "/x" must not match "/xy" but must match "/x" and "/x/y". Deleting a directory containing a symlink to an outside directory must leave the outside contents intact. A copy onto an unwritable target must not leave the source file held open. A ZIP entry whose input throws mid-read must still close the input. A filename with spaces must produce "%20" and not "+", and a filename containing "+" must still come out as "%2B".